Many small helper methods in Wb48Activity store a value in a local variable and return it on the very next line. The camera-folder getters do this with a substring, the mode checks with a boolean comparison, and the count and size getters with the constant 16. Static analysis flags each one as a redundant local. The noise hides more meaningful warnings and makes the class harder to read. The same cleanup is happening across the project's other helper classes. Each method should return its value directly. What every method returns must not change.

Wb48Activity has many near-identical helpers in three groups. The camera getters (getCameraFolderName, getCameraDirName, getCameraAlbum, getCameraTitle and the others) build "1325126367/DCIM/Camera". Each sets an int aa to 16, stores dcimDirectory.substring(aa) in a local directoryName and returns it. The mode checks (isSandboxMode, isDemoMode, isTestMode, isDebugMode, isTestFlag and the rest) compare two different string literals with ==. They put the result of a ternary into a Boolean local named after the method and return that local. The Integer getters (getBlockSize, getSpanCount, getPageSize, getRetryCount and so on) assign 16 to an int maxCount and return it, which autoboxes it.

The issue is the same in every one. The local exists only to be returned immediately, so it is the classic "local variable is redundant" inspection. None of these temporaries gives the value a useful name. maxCount is even misleading for getters called getBlockSize or getBufferSize. The project is getting the same cleanup elsewhere: Pb41Activity, TextConvertUtil, TextConverter8 and TextWidthHelper2 all have the same pattern. I want this class to read the same way.

I'll put the expression straight into the return statement and leave everything else alone. The code suggests more aggressive options. I could drop aa and dcimDirectory too, or pull all the duplicate getters into one shared method, or collapse the mode checks. But aa and dcimDirectory aren't immediately returned, so the inspection doesn't flag them. The sibling classes also keep their index locals, for example cutIndex in TextConvertUtil. Merging the duplicates would change the class's public methods, which is outside a readability pass. The ternary around the comparison and the use of == on strings are separate concerns that need their own look. Folding them in here would mix a behavior question into a pure refactor.

I checked that boxing and results stay exactly the same. For the mode checks, the ternary's boolean result used to be boxed into a Boolean local. Now it is boxed straight into the Boolean return, so the value is identical. For the Integer getters, returning the literal 16 boxes through the same path as returning the int local. Callers that compare with equals, or even by reference, see the same value. The substring call is unchanged. It still cuts at index 16 of the same constant, so each camera getter still returns "Camera". The == comparison between the two differing literals still evaluates to false.

Beyond the mechanical edit, I want to reread the Javadoc above each method. If a comment names the old local, it needs updating. The one on getBlockSize, "Constant 16, autoboxed to Integer", stays accurate. The removed names were method-local, so no other code can depend on them. The other helper classes get the same treatment in the same pass so the project stays consistent.

A test should pin down the observable results. Every camera getter in this class should return "Camera". Every mode-check method listed above should return Boolean.FALSE. Every count and size getter should return Integer 16. A small test that calls each method and asserts these values, reflectively or one by one, would catch any slip in the edit, such as returning the wrong expression or dropping the substring.